When the user switches quickly between positions on the popular screen, a slow recommendation response from an earlier selection can arrive after a newer one and overwrite the list. Only the response for the latest request should update the list, so the screen matches the current selection.

Each time a position is selected, the code resets isRecomendationLoaded and fires an aq.ajax request to get_recommendation.php with that position. Nothing ties a callback to the request that started it. If an older request finishes last, its callback still runs, replaces the JSON data, sets the flag and calls setPopularItems, so the list shows recommendations for a position the user has already left. Cancelling the earlier ajax call would be one option, but I'd rather not depend on whatever cancellation the aq library may offer. A monotonically increasing request counter is simpler. I add an int field, and before each call I capture ++recomendationRequest in a final local. The callback returns early when its captured value no longer equals the field.

A stale callback that returns early does nothing. It doesn't touch isRecomendationLoaded or the adapter, which is what I want. The progress bar is bound through aq.progress, so the library probably still hides it when the stale request completes. That needs a check, because it could hide the indicator while the newest request is still loading. The banner request is separate and keeps its current behaviour. A test should start two requests, complete the first after the second, and assert that the list reflects only the second.